Tapping a type-1 banner whose link already has a query string, such as "page?a=1", opens a broken URL. Our parameters are glued straight onto the last value ("a=1fid=1…"), so the page loses both its own parameter and ours. The link should keep its query and get fid, os and uid added as separate parameters.

In BannerAdapter, a banner entry of type 1 has "fid=1&os=android&uid=<uid>" appended to its url. The code has two branches. When the url has no "?", it adds "?" and then the parameters, and that works. When the url does contain "?", it appends the parameters directly with no separator. That is only correct when the url ends in "?" or "&". For "page?a=1", the last existing value and "fid" run together. I'll keep the two branches. In the "?" branch I'll insert "&" unless the url already ends with "?" or "&", so a trailing separator isn't doubled into "??" or "&&". The comment above the branch needs to be updated to match.

A url such as "page#frag?x" or one with a fragment isn't handled specially. I'm leaving that alone. A test should build a type-1 MenuEntry with a url like ".../index.html?page=tasks", click the banner item, and check that the launched intent's web_loadurl equals the url plus "&fid=1&os=android&uid=" and the uid.